Activity and fragment screens cannot currently get their data-binding objects straight from the binding classes. ActivityMyNotificationBinding and its sibling bindings offer no way to inflate themselves from a LayoutInflater. Callers want to inflate each binding directly against its own layout, without wiring up the layout resource by hand.

Right now ActivityMyNotificationBinding is an abstract ViewDataBinding. It holds the indicator, list, refresh layout and navigation bar, plus an abstract setVm(NotificationListVm). Nothing in it creates an instance, so a screen that wants this binding has to go elsewhere and name R.layout.activity_my_notification itself. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That is the standard shape, and it keeps the layout id in one place. Activities don't have a parent at inflation time, so the single-argument form fits. Fragment bindings such as FragmentPerpMainBinding take a root and attachToRoot instead.

A matching inflate method goes into each sibling binding class, each pointing at its own layout, with the fragment bindings taking the root and attachToRoot form. The new imports are R, DataBindingUtil and LayoutInflater. A test should check that inflate hands back a binding whose root comes from activity_my_notification and that the view fields are populated. It should also confirm that setVm still works on the result.